DLPAR actions are wrongly disabled or failing for ordinary partitions. The CIM client cannot read a numeric DLPAR capability value, and the action menus reject any partition whose type is not exactly "LPAR", such as AIX or Linux partitions. Only affinity partitions should be excluded.

Right now `dlparEnabled` casts the capability `CIMValue` to a String and runs `Integer.parseInt` on it. The menu code already reads `dlparCapabilities_PROP` as a Long, so the CIM value is probably numeric as well. If so, the cast throws a ClassCastException before any bit test runs. I'll take the value as a `Number` and call `intValue()`, and update the Javadoc to match. A missing attribute still returns false. "slot" still needs only bit 0x04, and other types still need exactly 0x0F. A value that really is a String would now fail on the cast instead of in parsing, which is worth checking against the CIM provider.

In the menu code, both DLPAR checks disable the item when `partType` is non-null and not "LPAR". That wrongly rejects partitions whose type names their environment. I'll add a helper that matches only the two affinity type strings from `PPARBundle`, and use it in both places. A null type still passes. Tests should cover capability values 15, 7, 31 and 4 under "slot" and another type, plus a missing attribute. They should also cover the types null, "LPAR", an environment name, and each affinity string.